The TLS socket adapters, both the SocketAdapter interface and DeferredSocketAdapter, take their ALPN protocol list as a List of an opaque type, A_2, imported from Rd. Callers and implementers can't tell what that list holds. The signature should use OkHttp's real Protocol type so the API reads clearly and matches the rest of the library.

Right now SocketAdapter.configureTls takes protocols as List<A_2> from Rd, and DeferredSocketAdapter overrides it with the same type. The override only looks up the delegate with findAdapter(sslSocket) and passes the hostname and protocols straight through. The name A_2 tells me nothing, but the doc comment says configureTls "offers [protocols]", so these are the application protocols for negotiation. That is what okhttp3.Protocol is.

I'm changing the interface and every implementation together, because a Kotlin override must match the parameter type exactly. Changing only one would break compilation. The other adapter implementations and every caller of configureTls probably pass the same list and still need checking and updating. The Rd import should then go wherever it is no longer used. Behaviour should not change: getSelectedProtocol keeps returning a nullable String. A test should check that DeferredSocketAdapter passes a List<Protocol> through to the adapter it finds, and that nothing is called when no adapter matches.